The coupon detail screen in DiscountsDetailsActivity fills its fields from a ticket bean using local variables named `s`, `r1`, `dd` and `getState`. These names say nothing about what they hold, and `getState` reads like a method call. That makes the three coupon branches (full-reduction, discount and gift) hard to read and easy to mix up. I want these locals to have names that describe their contents, such as the reduce amount, the full threshold, the discount rate and the gift description. What the screen displays must not change.

Right now each branch of the classify check parses values from `ticketDetailBean` into short, unclear locals. In the full-reduction branch and the gift branch (classify "3"), `s` holds the rounded `getReduce()` value and `r1` holds the rounded `getFull()` value. In the discount branch (classify "2"), `r1` holds the rounded full amount again and `dd` holds the parsed reduce value, which is formatted with at most one fraction digit and shown with "折". Inside the gift branch, when the state is not empty, a String called `getState` holds the text after the first '|' with any remaining '|' removed. Nothing is broken. The problem is that a reader has to trace each value back to its getter to learn what it means, and `getState` looks like an accessor rather than a value.

The fix is a pure rename: `reduce` and `full` in the branches that round, `discount` for the double in the discount branch, and `giftDetail` for the processed state text. I name them after the bean getters they come from, because the nearby comments already talk about amounts and the getters are the vocabulary a reader sees next to them. For `dd` I pick `discount` rather than `reduce`, because in that branch the value is a discount rate rather than an amount to subtract, and the name should say so. `giftDetail` matches the `edit_gift_detail` view it feeds.

Each branch of the if/else chain is its own scope, so reusing `reduce` and `full` in several branches causes no clash. The names also need to avoid shadowing any field with the same name in the activity. Nothing else in this file or elsewhere refers to these locals, so no other change is needed. The logic stays exactly the same: the same Math.round calls, the same NumberFormat with a maximum of one fraction digit, the same "元" and "折" suffixes, and the same substring after indexOf("|") + 1 with replace. I keep the odd spacing in the substring line so the change stays limited to names.

Because behaviour does not change, a test should only confirm that the output is the same as before. With reduce "99.5" and full "20.00" for classify "1" or "3", the fields should show "100" and "20元". With reduce "8.56" for classify "2", the field should show "8.6折". With state "x|gift text", the gift detail should read "gift text".